The receipts folder list adapter, like several fragments, logs through cryptic single-letter calls such as LOG.a, LOG.f and LOG.b. Nobody can tell the severity of a message from reading the call. The logging should use clearly named levels: debug for routine tracing of thumbnail loading, and warn for the security exception. This makes the output readable and easy to filter, and keeps it consistent with the rest of the app.

When it binds a receipt thumbnail, the adapter logs the file extension and tag with LOG.a. It logs the imageId and download URL with LOG.a before handing the load to FrescoBuilder.frescoImageLoad. It logs "file is pdf" with LOG.f before setting the local pdf_thumbnail drawable. It logs a caught SecurityException with LOG.b. These names say nothing about severity. The fragments that change alongside this adapter follow a clear pattern: f becomes debug, b becomes warn, and e becomes error. I follow the same pattern here. The a calls are routine tracing next to the f calls, so I map them to debug as well.

The SecurityException message goes to warn, which matches how the other fragments handle the same "Security Exception Thrown" message. That exception is caught and then ignored, so it should stay visible above debug. I could bring in a different logging facade, but that goes beyond this task. The logger object and the format strings with {} placeholders stay as they are, so only the method names change. Before building, I still need to confirm that the LOG type actually exposes debug and warn. I also need to find any remaining single-letter calls in other files. There is no behaviour to test beyond compiling; at most a check that thumbnail binding still loads images and the PDF icon.